The settings facade is named `Settings3`, which says nothing about what it holds: the signed-in account's device id, user profile, licenses and encryption key material. Rename it so callers can tell what it is for. Behaviour and stored data must stay unchanged.

Today `SecureDatabase` refers to `Settings3.SETTINGS_TABLE` in two places. One is inside the legacy migration loop, which re-writes each plain-text setting through `setValue` so the name gets hashed. The other is the filler loop that writes random key/value pairs into the table. The class itself is only a static facade over the "settings" table, and the number in its name carries no meaning. I am renaming it to `AccountSettings`, because most of its callers use it for account data such as device id, licenses and profile.

This is a pure rename, so no behaviour changes. The table name stays "settings", and `SETTINGS_TABLE` keeps its protected access. That protected access probably means `SecureDatabase` relies on sharing a package with the facade. Every reference has to move along with it. That includes `CryptoProvider`, `DatabaseHelper.onCreate`, `AuthTokenHelper`, `BlobCipher`, `LicenseSync`, `AppClass.logout`, and the Kotlin imports in `CheckPurchaseJobService` and `UserProfile`. The self-reference in `setLicenses` changes too. The existing `CoreServicesTest` should keep passing with only the renamed calls, which shows that device id, tamper reset and legacy migration still work.